The coupon adapters and several other list screens each resolve colours and format coupon end dates through their own one-off helpers, for example DateHelper, ColorHelper, pa.a and DateUtil. The same job looks different in every file, which makes these screens hard to read and keep consistent. The coupon adapter should use the shared project-wide date formatter and the standard AndroidX colour lookup, with no change in what users see.

In CouponAdapter3, the end-date line runs only when useEDate is not 0, and it formats the date through DateHelper.INSTANCE.format with the pattern "yyyy.MM.dd". The minimum-price highlight gets its colour from ColorHelper.getColor. Sibling adapters do the same two jobs through pa.a, DateUtil.formatTimestamp and ColorHelper. I am moving all of them onto ContextCompat.getColor and TimeUtils.INSTANCE.formatTimestamp together, so every screen resolves colours and dates the same way. Swapping the calls in place is less work than wrapping the old helpers. It also avoids keeping two ways of doing each job side by side.

The output has to stay the same. TimeUtils.formatTimestamp must read the timestamp in the same unit and time zone as DateHelper.format did, and I still need to check that. ContextCompat.getColor should resolve the same resource id to the same colour. The span bounds, from 1 to the digit count plus 1 with flag 33, and the guard for useEDate equal to 0 do not change. I need to add the androidx.core import. Tests should pin the formatted end date for a fixed timestamp, the "no end date" case where the text is left alone, and the span range for a minPrice such as 100.